Common widgets such as the SwitchButton are now in a shared module that other app modules also use. Yet this disease-settings screen, like other parts of the older app, still uses the app's own copy. Screens should use the shared widget so there is only one implementation to maintain, and so the duplicate in the older app can eventually go.

This class, which works with FriendGroupDiseaseSetDataView and SetFgMemberSdcRequest, imports SwitchButton from the app's local widget.switchButton package. The same control now lives in seer_common.widget, and the app is being moved over to it file by file. Related files are getting the same import swap for SwitchButton, CircleImageView, ClearEditText, ToastUtils and DateUtils, and a few request beans are moving to the contacts module. If I leave this file on the old import, the local package can't be removed and two copies of the widget stay in use.

The fix is a single import change. The simple class name stays the same, so nothing else in the file needs editing, provided the shared SwitchButton has the same listener and setter methods this file calls. I still need to check that. Any layout XML that names the old fully qualified class probably needs updating as well. A build, plus toggling the switch on this screen, should confirm that it still works.